The chart series data models have field names that mislead anyone reading them. The map named for "date" series values actually holds every series: the X column and all numeric columns. The field named as a "candidate" row or result is really the previously received row or result, which the delta mode uses as its baseline. Anyone working on the delta logic has to rediscover this each time. I want both XY series models, column- and row-oriented, to use names that say what the fields hold. Chart behaviour must stay exactly as it is.

The column-oriented model keeps one ordered map, currently called fDateSeriesValues, from series name to a list of values. The X column is stored there too. That is why getSeriesNames sizes its result as one less than the key count, and why getXData reads the list under fXColumnName and hands back CDateTime values only while fXColumnSQLTypeDate is still set. The numeric series live in the same map and come back through getSeriesValues as Double arrays. So "Date" describes at most one key in the map and is plainly wrong for the rest.

The second field, fCandidateTableRowModel, is used only in the delta path. If it is null, nothing is stored. Otherwise every column gets a value built from that row's value and the current row's value, and the current row then replaces it. The comment already says values are the difference to the previously received row, and that readings 10 then 25 store 15. "Candidate" suggests a row waiting to be accepted or rejected, which is not what happens: it is simply the previous row. The row-oriented sibling has the same pair of names, fDateSeriesValues and fQueryModelCandidate. There the field is the previous whole result, paired with the current result by row position.

I'm fixing this by renaming rather than by adding comments next to the old names. The comments already explain the meaning, and the names still contradict them. I also considered splitting the X column into its own list so the map would really hold only series. That would change how getSeriesNames counts and how trimming keeps X and the series aligned, which is more than this task asks for. So the map becomes fSeriesValues in both classes. The baseline becomes fPreviousTableRowModel in the column model, and fPreviousResultModel in the row model, since there it holds a whole QueryResultModel rather than a row.

All of these fields are private, so the renames stay inside the two classes. I have to catch every use, though: the containsKey/put/get/add sequences, the trimming loops, the debug log lines, getXData, getSeriesNames and getSeriesValues, and in the row model the addValueToSeries helper plus the loop bound i < previous.size(). The delta guard and the final assignment need the same care. A missed occurrence would simply fail to compile, so I won't get a silent mix of old and new names. I'll search the project for the old names to be sure nothing else, such as reflection or a debugger config, refers to them. That probably isn't the case, but it is worth a look.

There is no behavioural edge case to design for, because logic, conditions and ordering stay the same. The existing quirks stay as they are. The first delta call only records a baseline. The row model stores its baseline only after the column-count check passes. An unknown series yields null rather than an empty array. Trimming removes from the front while a list holds more than maxValues entries.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. In delta mode the first result adds nothing and the second stores the difference, matching the 10-then-25 example. Every series is capped at maxValues, dropping the oldest entries first. getSeriesNames leaves out the X column. getXData returns null once a non-timestamp X value has been seen. getSeriesValues returns null for an unknown name. Running that on both models before and after the rename is enough.